The system-notice delete row and the chat delete row each build the same row by hand: a check box, a title line and a grey text line under it. They use the same padding, colours, text sizes and check-box images, and both have the same rule that binding a value does not tell the check listener. Because the code is copied, a fix or style tweak made to one row is easily missed in the other. I want one shared row that both delete lists use. The system-notice row should look and behave exactly as it does today.

Right now DeleteSysNoticeItem is a horizontal LinearLayout that builds all its children in the constructor. It sets a white background and padding scaled through ViewTransformUtil. It adds a CheckBox with the checkbox_duo drawables, then a vertical text column. That column holds a single-line, end-ellipsized title in #333333 at sp16 and a content view in #999999 at sp12, capped at two lines and also end-ellipsized. setValue stores the notice in the public value field. It detaches the listener, sets the box from notice.isChecked(), puts the listener back, and fills the two texts. DeleteChatNoticeItem repeats nearly all of this with nameTv and messageTv in place of titleTv and contentTv, so the two rows drift apart whenever only one is edited.

The fix is to move the shared part into an abstract generic parent, DeleteNoticeItem<T>, that extends LinearLayout and implements RecyclerAdapter.ViewValueControl<T>. The adapters and screens probably call setOnCheckedChangeListener, isChecked, setChecked and read value. A parent class keeps all of these where callers already expect them, and with T bound to Notice, value is still typed as Notice for this row. I could have used a shared XML layout or a helper that builds the views. But the rows are built in code, and the part most worth keeping in one place is the bind-without-telling-the-listener logic, which a layout file can't hold. So the parent owns the CheckBox, the private listener, and a protected show(value, checked, title, content) that does the quiet bind. Subclasses only map their own type to those four arguments in setValue.

The two rows differ in their text limits, so those stay in the subclasses. The parent's contentTv gets only the ellipsize, colour and size, with no line limit. The system-notice constructor calls super and then sets contentTv.setMaxLines(2), which keeps today's two-line cap. For that, titleTv and contentTv need to be protected rather than private. The chat row has to set its own single-line limit on the message view to keep its current look. Its name line will also pick up the parent's end ellipsis, which is probably fine but worth a glance. The parent has only the (Context, AttributeSet) constructor, and the one-argument constructor here already delegates to this(context, null), so that is fine.

Null handling has to carry over exactly. A null notice gives an unchecked box and empty title and content, and a null content gives an empty string. Because show takes CharSequence, I pass getContent().toString() after the null check. The quiet bind matters because rows get recycled. If binding fired the listener, an adapter's selection state could change just from scrolling. The parent keeps the same swap-out-and-restore of the listener around setChecked.

Beyond the two row classes, nothing should need to change. The unused imports go from this file (Color, TextUtils, TypedValue, Gravity, CheckBox, CompoundButton, LinearLayout, TextView, R, RecyclerAdapter, ViewTransformUtil), and the class comment becomes shorter since the check-box behaviour is now described on the parent. It is still worth checking any code that refers to these rows by the LinearLayout type or that reaches into fields that are now gone.

Tests should pin down the following. Binding a checked notice leaves the box checked without calling the listener. Calling setChecked or tapping afterwards does call it. value holds the bound notice. A null notice and a notice with null content both show empty text and do not crash. The system-notice content view still stops at two lines with an ellipsis while the title stays on one line.